SdkInitializer's statistics setup no longer builds. It still calls the UT tracker's old entry point and the source factory's old init method. Related classes have been renamed across the player SDK. Statistics initialization should compile and run again against the current APIs, so tracking starts with the SDK.

Today initStatistics() logs the play-flow step and then calls PlayerConfig.getInstance().sourceFactory.init(appContext). It goes on to UtTracker.init(appContext) and then sets up Countly with its config address. Neighbouring classes are being moved to new names. GoPlayerManager now takes the source factory from PlayerConfig, and UT setup is moving to UtInitializer. So both of these calls point at entry points that no longer match. The fix is to follow the renamed APIs. The UtTracker import becomes UtInitializer, and both calls become initialize(appContext). A wrapper or alias keeping the old names would leave two ways to do one thing.

The order has to stay as it is. The comment says the source factory needs appContext, so this still runs after init3 sets it. UT still starts before Countly, and Countly keeps its try/catch. I still need to look for any other callers of the old sourceFactory init or UtTracker. A test should check that initStatistics() with a set appContext reaches both initialize calls before Countly setup.